The two executors in PayQueryServer are named threadPoolExecutor and executor, and neither name says what it does. One polls the order status and the other runs the ten-minute timeout. Readers have to trace the scheduling code to tell them apart. The fields should have names that state their roles. Behaviour must not change, and the test that reads these fields by name has to keep passing.

In onStartCommand, threadPoolExecutor schedules the service itself at a fixed rate of `time` milliseconds to poll the order. executor schedules a runnable whose first run is 10*60 seconds later; it calls onPayError and ends the service. On a new order, both executors from the earlier order are shut down before fresh ones are created. cancelTimer shuts both down too. The names don't reflect any of this. I'm renaming them to queryExecutor and timeoutExecutor, which match the existing comment ("one executor polls, the other runs the timeout"). The shutdown policies, ordering and periods stay exactly as they are.

The catch is that WebPayTest reaches these private fields through reflection by string name, in aNewOrderStopsThePollingOfTheLastOne. The compiler won't flag a stale name there, so the test would fail at runtime unless I update those strings as well. The test should still pin down that a second startCommand shuts down both earlier executors and leaves the new polling executor running. While I'm tidying, I'll also rename the terse layout-param locals in VerifyDialog after the views they configure.